When a doctor has the add-appointment screen open and picks a free slot, the slot can get booked from another form before they press Done. They then see "This slot is already booked", but we need to be sure the form they filled in survives that refusal. The patient's first name, last name and mobile number, the chosen hospital, the date and the picked time should all still be there, so the doctor can simply pick another slot instead of retyping everything. This case needs a regression test in the doctor schedule tests.

The doctor schedule tests drive the real screens through Robolectric. They type into fields, touch the hospital and date pickers, and read rows back out of the recycler views. Nothing covers the race where two add forms target the same slot. The refusal path of ViewAddDoctorAppointment is therefore unguarded. If the handler for "already booked" resets the fields, or finishes the activity the way a successful save does, the doctor loses their input and no test would notice. I still need to look at how that handler behaves today. Whatever it does, the test should pin down the behaviour we want.

To reproduce the race without a second device, I open two ViewAddDoctorAppointment instances in the same logged-in session as dr.mehta. I fill both identically: Ravi, Patel, 9876543210, the "City" hospital and Monday's date. I wait until the loading dialog closes so the slots are actually present, and choose a slot in each. Then I submit the first form and wait until it is finishing, which means that booking went through. Only then do I submit the second. The order matters. Submitting before the first save lands would test nothing. Waiting on isFinishing is a better signal than a fixed delay.

For the assertions, I first record the time field of the second form before pressing Done. I then check that Ui.replyTo gives exactly "This slot is already booked". Afterwards I check that the name fields and the mobile number are unchanged, that the hospital reads "City Care Hospital", and that the time equals the recorded value. I also check that the time and date are non-empty, because an empty slot compared with an empty slot would pass trivially. A small text helper reading an EditText's string keeps these checks readable. The test needs assertTrue imported alongside assertEquals.

If the test fails against the current code, the fix probably belongs in the booked-slot branch of ViewAddDoctorAppointment. That branch should only report the message and leave the form and the activity alone. I will check that branch before deciding where the change goes.